NavigationManager refers to Google Play services and RxJava types through short, unclear names such as g_2.b_2, b_2, H4.l_2<a5.l_2> and l_2, and it calls client methods like j(), k(), d() and e() whose meaning has to be guessed from context. That makes the navigation and location code hard to read, review and change safely. The class should use the readable public API names for these types and calls, matching the location classes it shares interfaces with. Its behaviour must not change: connection handling, settings checks and job recording should work exactly as they do now.

NavigationManager implements two nested interfaces of g_2 along with the Navigator listeners. It overrides onConnectionFailed(b_2) and onConnectionSuspended(int), which tells me those interfaces are the GoogleApiClient connection callbacks and the connection-failed listener. The settings-callback methods take and return H4.l_2<a5.l_2>, and the pickup and dropoff recorders build their streams with l_2.just(job).subscribeOn(a_2.b()). None of these names says what it is, and even the doc comment on recordDropoff has to mention a_2.b().

The cause is not a logic fault but naming. Every reader has to work out what j(), k(), d() and e() do on the client before trusting checkLocationSettings or the start and stop paths. The location client and the settings helper are being moved to the real names at the same time, and they give me a mapping to check against. In both, j() is the connected check and the result callback type is ResultCallback<LocationSettingsResult>, and in the location client d() connects. From the flow in checkLocationSettings, where a client that is not connected and not k() gets connected, k() is probably isConnecting. e() in stopLocationUpdates is probably disconnect, since startLocationUpdates calls d().

I'm renaming in place rather than adding wrappers or adapter types around the unclear ones. A thin adapter would leave two vocabularies in the codebase, and this class overrides methods declared on BaseLocationProvider and its interfaces, so the signatures have to match whatever those declare. I have to make sure the base class and the provider interface declare addLocationSettingsResultCallback, removeLocationSettingsResultCallback and getResultCallbacks with ResultCallback<LocationSettingsResult>, or the overrides stop compiling. The location client already overrides them with that type. The old G4, H4 and Kk imports and the io.reactivex.l_2 import go away, replaced by imports for ConnectionResult, GoogleApiClient, ResultCallback, LocationSettingsResult, Observable and Schedulers.

The risky spots are the mappings I can't read straight off a sibling file. If k() is not really isConnecting, checkLocationSettings could trigger a second connect while one is already in progress, or skip connecting when it should. If e() is not disconnect, stopLocationUpdates would leave the client running. The scheduler matters too. a_2.b() is probably Schedulers.io(), and the recording work does blocking persistence, so io fits. But I want to confirm that against the type before relying on it, because picking computation or a single-thread scheduler would change where that work runs. The recordDropoff doc comment must name the new scheduler, and its promise must stay true: a TransactionException is logged and not rethrown.

Outside this file, whatever implements or calls these methods with the old types needs the same treatment. That includes callers that register settings callbacks on NavigationManager, and probably the shared location provider interface. I'll check each one rather than assume. Other classes, such as the FCM token manager, are moving to readable RxJava and Firebase names in the same pass, so the whole project ends up with one naming.

A test should pin down the connection behaviour around checkLocationSettings. With a connected client, it delegates to locationSettingsHelper with the application, the client and LOCATION_REQUEST_PRIORITY. While the client is connecting, it does nothing. When the client is neither, it calls connect. startLocationUpdates should connect the client and register with roadSnappedLocationProvider when one is present. stopLocationUpdates should disconnect and leave shouldRequestLocationUpdates false. Add, remove and get for settings callbacks should pass straight through to the helper. A recording test should show that a TransactionException during pickup or dropoff recording is swallowed and never reaches the subscriber's error path.